The side menu still treats the mum and dad profile entries as the old user model, while the rest of the app, including the profile screen it opens, now uses a different model for parents. Opening a parent's profile from the menu should work again.

For moms_info and dads_info, the click handler reads the view's tag, skips the item if the tag is null (an empty parent slot), and otherwise casts it to User before building the intent for SettingUserInfoActivity. Elsewhere the parent model is now Album. WuliApplication.getParent() and getFamilies() return Album, and SettingUserInfoActivity casts its "user" extra to Album. The tag is probably set from those same getters, so a User cast here either stops compiling or fails at runtime. I will switch the import and the cast to Album. The null-tag check stays as it is, and I will reword the comment so it no longer names the old class.

I will keep the local name `user` rather than renaming it, because the extra key and the surrounding code still say "user". Whatever code sets the tag on these menu items still needs a check to confirm it stores an Album. A test should show that tapping a filled parent slot opens the profile screen with that parent passed in, and that tapping an empty slot does nothing.